The data-binding base classes, WeekChartBindingBase among them, take their binding component as an unclear type named `jq` instead of the real data-binding component type. Their constructors, and the static inflate overloads where they exist, should accept the standard component type. That makes them line up with what DataBindingUtil and ViewDataBinding expect, and makes them readable.

Right now the protected constructor of WeekChartBindingBase takes its first parameter as `jq`, a type whose meaning is unclear, and hands it straight to ViewDataBinding's super constructor. It then assigns the content layout, the four FlexibleTextViews and the OverviewWeekChart by position. The super call passes `jq` on as the data-binding component, so I'll declare it as androidx.databinding.DataBindingComponent and import it. Nothing else in the constructor changes: the field assignments and their order stay the same. I won't add a cast or an adapter, because naming the actual type is the direct fix.

The same swap has to happen in every sibling binding base: CalendarBindingBase, OverviewChartBindingBase, DashBarBindingBase and OverviewDayBindingBase. It also applies to the item bindings' inflate overloads that receive the component from DataBindingUtil.getDefaultComponent(). The generated Impl subclasses that call these constructors still need a look, since they probably pass `jq` too. A compile check across the module is the real test. A simple inflate of the week chart layout should also confirm the views bind in the right positions.